The percentage input screen binding still types its included header row as the copy-last-year binding. That type no longer describes the included layout, which other screens now bind as a summary row. The screen's constructor cast and change handling need to follow, so the screen compiles and keeps observing header changes.

Right now PercentageInputBinding2 passes bindings[1] to its superclass cast as CopyLastYearBinding. onFieldChange routes localFieldId 0 to onChangeCopyLastYear, which also takes that type and sets dirty bit 0x1 when fieldId is 0. The included row appears to be bound as SummaryRowBinding across the other bindings now. That covers LockedNumberInputBinding, ChildDietBinding and TipCardBinding, and CopyLastYearBinding itself, which now embeds a SummaryRowBinding. Keeping the old type here would give a wrong cast, or a constructor signature that no longer matches FragmentExpenseBusinessPercentageBinding. That parent probably needs its field type updated too, and I still have to check it.

I'm doing the smallest thing: swap the type in the cast, in the dispatch cast and in the handler parameter. I keep the method name onChangeCopyLastYear, the field ids and the 0x1 flag unchanged, so the dirty tracking stays as it is. Renaming the handler would be cosmetic, and it would break symmetry with the sibling bindings that keep the name. A test should inflate the screen, confirm the included row is a SummaryRowBinding, and check that a notification with fieldId 0 marks the binding dirty.